In FailableIntChain, parameters and locals have names that tell a reader nothing. The create override takes an int named i and casts second into a String named str. applyAsInt also takes an int named i. Anyone reading the track-candidate loop or the int chaining has to work out what each value stands for. The wanted outcome is names that state their role, with no change in behaviour. Related classes are getting the same kind of cleanup.

In create, the int parameter is passed as the first argument to TrackChooser.LanguageCandidate along with the group, track index, options and support level. From that position I read it as the renderer index, so I rename it rendererIndex. The String cast from second goes into the same constructor as its last argument. Calling it selectedAudioLanguage is my best reading of its role, and I should confirm that against LanguageCandidate's constructor before settling on the name. In applyAsInt, the int is just the value handed to IntOperators.applyChained, so operand is enough. I leave first, second and the cast to Parameters alone. That includes the odd Preconditions check on the constant 4 and the candidate array sizing, because this is a naming pass only and not the place to restructure logic.

Renaming parameters does not change any method signature the compiler cares about, so overrides and callers are unaffected. The only risk is a missed reference inside a body. Each old name is used once past its declaration, in the LanguageCandidate construction and the applyChained call, so updating those occurrences along with the declarations is all that is needed. No test should need to change. Any existing coverage of create building one candidate per track and of applyAsInt composing the two operators should keep passing unchanged. That confirms the behaviour stayed the same.